When the shared view model fires save event 1, the background fragment should close itself and hide the keyboard. Today it calls an unclear `S` method on the fragment manager, and the surrounding files do not build cleanly against the current APIs. Event 1 should reliably remove this page from the back stack.

In CPBgFragment, `bgSaveEvent` is observed with an untyped `Observer`. Event 0 shows loading, event 1 calls `fragmentManager?.S(...)` with this fragment's class name and then hides the keyboard, event 2 only hides the keyboard, and null is ignored. `S` is an opaque name, and its behaviour is unclear. What the page needs is a pop of its own back-stack entry. So I call the standard `popBackStack` with the class name and `POP_BACK_STACK_INCLUSIVE`, which removes the named entry itself and not only the entries above it. RingFragment gets the same fix, and its comment is updated to match.

I also give the observer an explicit `Observer<Int?>` so the lambda's nullable parameter type is pinned. Explicit type arguments go into the other fragments' observers as well. This depends on the back-stack entry being added under this class name, which still needs a check. A test should fire event 1 and confirm the fragment leaves the back stack and the keyboard hides. It should also confirm that null and unknown values do nothing.